The scroll handling types its scroll-scope callback with an unclear local interface, `app.ui3.j0_2`, and calls it through a bare `a` method. It should use Compose's `ScrollScope` and its `scrollBy` method, so that callers and tests pass a recognizable, standard scroll scope.

Today `DispatchLambda` casts its second value to `j0_2` and calls `a(scaled)`, multiplying the result by `factor` to get `consumed`. If the absolute consumed amount is smaller than the request, for example 3.0 of 10.0, it cancels the job so the animation stops pushing against an edge. `LambdaWrapper` does the same cast, passing only the change since the last stored total and adding the result back to `oldTotal`. The behaviour is fine; the type just says nothing about what it is. I am switching both call sites to `androidx.compose.foundation.gestures.ScrollScope.scrollBy` and replacing the import. The float-in, float-out contract stays the same, so keeping a thin adapter over `j0_2` would only hide the real type.

In `DispatchLambdaTest`, both lambdas now need to target `ScrollScope`. This includes the explicit cast in the second case with `node.E = true`, which must still leave `cancelled[0]` null. Writing them as lambdas assumes `ScrollScope` has a single abstract method, which probably needs a check. The test should keep pinning down that `scrollBy` receives the scaled request and that a 0.3 partial consume cancels the job. Any remaining users of `j0_2` still need a look.